The unpacking code in ContrailParam names its temporaries with large numbers such as v1442 through v1447, which mean nothing inside this class and shift whenever some unrelated message class elsewhere gains or loses a field. That churn hides real changes during review, now that fields like orgType are being added to other request classes. I want local names numbered within the class, starting at 1, so they stay stable and readable. Wire behaviour must not change.

Today unpackData in ContrailParam reads six fields in order: pageSize_ as an int, then orgId_, lastTime_, uid_ (a string), startTime_ and endTime_. Each read sits in its own block that checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, then stores the value through a temporary. Those temporaries are numbered v1442 to v1447. The numbers have no meaning within this class, and they probably come from a counter shared across the message classes. That is why adding orgType to EntServerParam and HRequestVo would otherwise shift the names here too.

The fix I want is to number temporaries per class, starting at 1, so this method uses v1 to v6. I could instead give them descriptive names after the fields. But every other class uses the same numbered pattern, and ReportDataQuery, EntServerParam and HRequestVo are getting the same per-class renumbering. A counter that restarts per class keeps all of them consistent, and a class only changes when its own fields change. In HRequestVo the counter runs across size, packData and unpackData, so its unpack temporaries start at v3, not v1. That is fine as long as the count stays within the class.

This is a rename only. The order of reads, the type bytes checked, the error codes and the loop that skips fields from index 6 up to length all stay as they are. A test should pack a ContrailParam with distinct values in all six fields, unpack it, and check that each value comes back. It should also check that a wrong type tag still raises PackException with code 5.